The resource repository's lookups no longer fit how menus are queried. A resource lookup by app takes a form id when callers actually need to say whether hidden menus are included. The rights lookup filters by rights ids and type when callers need to leave out the resources of given forms. The signatures and docs should express that, so callers can ask for what they mean.

Today the repository interface declares findByAppId(appId, formId) and findByRights(appId, rightsIdList, type). The class comment says findByRights filters by rights ids and type. The callers I'm adjusting want two different things. For the app-level lookup, they want to control whether hidden menus come back. For the rights lookup, they want to exclude the resources belonging to a list of forms, again with the hidden-menu switch. So I'm reshaping the parameters to findByAppId(appId, needHiddenMenu) and findByRights(appId, formIds, needHiddenMenu), and rewriting the javadoc and class comment to match.

needHiddenMenu stays a String rather than a boolean. That keeps it aligned with how it will probably be passed into the query mapping, but I still need to confirm what values the query compares against. Beyond the interface, the implementation and its mapper SQL need a look, along with every caller of both methods. Tests should check that a null or empty formIds excludes nothing, that listed forms' resources are left out, and that the needHiddenMenu flag changes whether hidden menus appear.